Saving a framed photo shows "Image Saved" even when the save fails. The message pops up before anything is written, so if the Photoframes folder can't be created or the file can't be written, users are still told it worked. The confirmation should appear only after a real save, and a failure should tell the user the image wasn't saved.

Right now the save handler builds storagePath under external storage and shows the "Image Saved" toast straight away, before mkdirs, before the FileOutputStream opens and before compress runs. The catch for IOException is empty, so a failure is silent and the success message has already gone out. The return value of bm.compress is also ignored, even though it can report failure without throwing. I'll move the success toast after flush and close. I'll capture compress's boolean, and when it is false I'll throw IOException so both failure paths go to one handler. In the catch I'll show "Image not saved" and clear myImage, probably so later code such as sharing doesn't use a file that was never written. The visibility restore after the try block still runs either way.

To test it, make a plain file at the Photoframes path so mkdirs can't create the folder and opening the output stream fails. Then save with the positive button and check that the latest toast reads "Image not saved". Next, delete that file and check that share starts nothing, which confirms myImage was cleared. A normal save should still go on to produce the file.